MainActivity does not compile against the current packages. The analytics agent now lives under com.analytics.agent. The app's ViewFactory, config classes and fragments now live under phone.com.mediapad. DimenUtil's dp-to-pixel helper is now called dpToPx. MainActivity still refers to the old locations and the old helper name, so the build breaks and the control bar in the main screen cannot be sized. The activity needs to point at the new homes and the new helper name. Its layout must stay the same: a 100 dp control bar with the same paddings, text size and item heights.

MainActivity imports StatsTracker from com.stats.agent. It imports ViewFactory, AppConfig, Dimens, BaseFragment, GuessNextFragment, SettingsFragment and SoundFragment from phone.com.belvilio. When it sets up controlContainer it calls DimenUtil.dp for the bar height, the paddings, the text size and the item heights. Other parts of the project have moved. The new SettingsFragment and GuessNextFragment declare themselves in phone.com.mediapad.fragment. AppConfig and Dimens are imported from phone.com.mediapad.config. StatsTracker comes from com.analytics.agent. So MainActivity's imports point at classes that no longer live there.

Not everything moved. MyTextView is still imported from phone.com.belvilio.view in the new GuessNextFragment. TitleBar and CommonCell stay under phone.com.belvilio.merge. GuessNextFragment still imports MainActivity from phone.com.belvilio.act. So I only retarget the imports whose classes actually moved and leave the view imports alone. I could switch to wildcard imports, but that hides which package each class comes from. Explicit imports keep the split between the old and new packages visible. I still need to check that ViewFactory and SoundFragment really sit in phone.com.mediapad and phone.com.mediapad.fragment, since I infer that from the sibling classes.

For DimenUtil, I rename each call from dp to dpToPx and update the comment, which names the method. The arguments stay exactly as they are: 100, 6, 5, 24, 52 and 50. The conversion is meant to be the same, just under a clearer name. I should confirm that dpToPx in com.belvilio.mmutils keeps the same return type and rounding as before. If it differed, the layout would shift even though the numbers did not change. Any other call sites of DimenUtil.dp elsewhere in MainActivity or the project probably need the same rename.

A test should pin down that the project compiles. It should also check that the laid-out control_container is 100 dp tall in pixels on a couple of densities. The item heights and text size should match their earlier pixel values.